In GameScene, the collision mask constant and the public fixture definition used for projectiles still carry the old "shuriken" name. Meanwhile the category bit they pair with, and the comments, already speak of bullets. This mismatch makes the collision setup harder to read. Rename both so the naming says "bullet" throughout, with no change to physics behaviour.

GameScene builds its collision filtering from category bits (wall, player, enemy, bullet) and mask constants. The projectile mask is MASKBITS_SHURIKEN, the sum of CATEGORYBIT_WALL and CATEGORYBIT_ENEMY, so projectiles collide only with walls and enemies. The public static mShurikenFixtureDef passes CATEGORYBIT_BULLET as its category and that mask. MASKBITS_ENEMY and its comment already say "bullets", so the shuriken wording is the one inconsistency. I'll rename the mask to MASKBITS_BULLET and the fixture to mBulletFixtureDef. I'll keep density 1, elasticity 0.1f, friction 0.1f, non-sensor and group index 0 exactly as they are. The Japanese comment ("contacts walls and enemies") still fits, so it stays.

The private mask is only used inside this class. mShurikenFixtureDef, though, is public static, so other classes probably refer to it, most likely wherever projectile bodies are created. I still need to search the project and update every caller, or the build breaks. A rename can't change runtime behaviour. The real check is that the project compiles and that projectiles still hit walls and enemies but pass through the player.